On the Wi-Fi selection screen, the network name sent to the device parameter screen is captured only once, when the screen is created. If the user switches network in the Wi-Fi picker and comes back, tapping Next still passes the old name. The name passed on should be the network connected at the moment of the tap.

Today, selectwlan's onCreate reads ID from modStatic.getWifiName(getApplicationContext()) once. The Next button's click listener then puts that stored ID into the "ID" extra for DeviceParameter. Returning from the Wi-Fi picker does not recreate the activity, so ID stays stale. I could re-read the name in onResume. But reading it inside the click handler, just before building the intent, is the simplest option. It also guarantees that the value sent is the network current at the tap, whatever lifecycle path the activity took.

The field ID stays, so any other use of it in the class should still compile. I should check whether anything else reads ID before the first tap, because it will now be unset until then. DeviceParameter strips the surrounding quotes from the name, so a quoted SSID is still fine. A test should connect to one network, create the screen, then change the reported Wi-Fi name. After a click on Next, the started intent's "ID" extra should carry the new name.